The codebase wraps every findViewById result in an explicit cast, such as (Spinner) or (Button), in this settings dialog and in the activities, fragments, view holders and adapters. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint warns about. Clean them up everywhere so the view lookups read plainly, with no change in behaviour.

In SettingsDialog, onCreate and the spinner setup look up the four spinners and the dismiss and ringtone buttons with explicit casts. Since the project probably compiles against an API level where findViewById and View.findViewById are declared as returning a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing. The plain call still casts implicitly when it assigns, so a mismatched layout type fails the same way it does now. I am not switching to view binding or lazy lookups, because that would mean restructuring the dialogs. Removing the casts is purely mechanical.

The same cleanup has to be applied across AlarmDialog, WeekViewHolder, AlarmActivity, GodActivity and WallpaperPagerAdapter so the style stays consistent. I also need to check that each target is a declared field or local of a concrete type. Inference only works when there is a target type, such as an assignment. A call used in a chain would still need a type witness. No new test is needed. Building the project and opening each screen once confirms that the lookups still resolve.